SwipeRefreshSetter, the bound reference that calls `SwipeRefreshLayout.setRefreshing`, does not line up with the base class it extends. Its superclass isn't imported and its constructor call lacks the flags argument. The class must build again so the refresh spinner can still be driven through this `Function1`.

Right now the class imports `kotlin.jvm.internal.FunctionReferenceImpl` but extends `FunctionReference`, which nothing imports. It also calls the base constructor with five arguments: arity 1, the receiver, `SwipeRefreshLayout.class`, the name and the signature. The extends clause names a type the imports don't supply, so the fix belongs in the import. The constructor probably needs the six-argument form with a trailing flags int. I'll pass 0, since this is a plain bound reference to `setRefreshing(Z)V`. I still need to check that `zd.FunctionReference` really has that six-argument constructor.

The sibling setters suggest another route: switch to `FunctionReferenceImpl`. Here I'd rather keep `FunctionReference` and import `zd.FunctionReference`. That keeps the typed `Function1<Boolean, Unit>` declaration, as `NewsListSubmitter` does, and the rest of the class stays as it is. Many related reference classes are being moved to the six-argument form alongside this one, so they should be checked for consistency.

A test should construct the setter around a `SwipeRefreshLayout`. Invoking it with true and then false should toggle the layout's refreshing state. The reference should report the name `setRefreshing` and the signature `setRefreshing(Z)V`.